In the exchange-rate configuration rule plugin, the code that builds operation-log rows for currency pairs spells "target" as "targer". It appears in a local variable, in a parameter of the log-building helper, and in that helper's Javadoc. The typo makes the code harder to read and to search, and it looks inconsistent next to the correctly spelled TARGET_CUR field name and the targetCur variable. Please fix the spelling wherever it occurs in this logging path. Nothing about what gets logged or how it behaves should change.

Right now, while walking the committed rows, the loop pulls sourceId from srcCur and a value named targerId from targetCur.getPkValue(), but only when targetCur is non-null. Otherwise targerId stays null. That value goes into recordDeleteLog in two places. One is the op type 1 branch, which logs the indirect flag. The other is the op type 0 branch, which runs when the stored IS_INDIRECT differs from isIndirect. Inside recordDeleteLog the parameter is called targercur, and it is written to TARGET_CUR on a new BD_EXRATE_CONFIG_OPLOG object. The Javadoc @param entry uses the same misspelling.

The fix is purely a rename. I'll change the local variable to targetId and the parameter to targetcur, and correct the @param line to match. I'm deliberately not renaming recordDeleteLog itself, even though its own comment says it builds log rows for every op type and not only deletions. That name is misleading, but renaming the method is a bigger, separate change. Keeping this one to the spelling fix makes it trivial to review. The parameter keeps its lowercase style (targetcur), the same as srccur, so the signature stays consistent with itself rather than switching to camelCase for just one argument.

Both the local and the parameter are scoped tightly: the local lives inside the loop body and the parameter inside a private method. So nothing outside this file can depend on either name. I still have to update every use site at the same time, meaning the assignment from targetCur.getPkValue(), both recordDeleteLog calls and the dynamicObject.set(TARGET_CUR, ...) line, or the code won't compile. Argument order and values stay exactly as they are. That includes the null case when targetCur is absent and the '1'/'0' character flags.

Since behaviour doesn't change, no new test is really needed. Any existing test for the op-log rows should still pass unchanged. If I wanted to pin something down, it would be that TARGET_CUR on the log row still holds the target currency's primary key, or null when there is no target currency, for both the op type 1 and op type 0 paths.